The supply/demand screens, including the need search screen, are cluttered with redundant casts and unused imports that the IDE and compiler flag as warnings. I want them gone so the warnings stop piling up and the code reads plainly. Opening a supply's detail screen must keep working exactly as it does now.

In the item click handler, the search activity builds an Intent to SupplyDetailActivity and passes the SupplyInfo as `info as Serializable`. It imports java.io.Serializable only for that cast. SupplyInfo is probably already Serializable, which makes the cast a no-op: putExtra resolves to the same Serializable overload without it. So I'll drop the cast and the import. I need to confirm that SupplyInfo does not also implement Parcelable. If it did, removing the cast could make the call ambiguous or select a different overload, and the way the detail screen reads the "supply" extra would then need a look.

The same pattern appears in NeedItemActivity, NeedActivity and MineNeedActivity, so I'll clean those up together. MineNeedActivity also has `as SupplyInfo` casts on adapter data that is already typed. A few places assign a layout manager through a throwaway local, and those can be inlined. A test should confirm that tapping an item still opens the detail screen with the same supply and with isProvider set to false.